The result screen's code sets view visibility with bare integers, 0, 4 and 8, instead of the named Android constants. Other result-screen classes do the same, and some toasts pass a bare 0 for their duration. A reader has to remember which number means visible, invisible or gone, which makes the loader, shimmer, reset and delete button logic harder to review and easy to get wrong. The code should state its intent through the framework's named values, and runtime behaviour must stay exactly as it is now.

The load runnable branches on the intent. With "pos" it hides loaderView with a literal 8. With "imgpath" it sets btnReset to 4 and loaderView to 0, hides shimmerLayout with 8, then loads the history image. Otherwise it hides loaderView with 8 and feeds the shared bitmaps from Constant into the compare view. The numbers are the raw values of View.GONE, View.INVISIBLE and View.VISIBLE. The code works, but the distinction between INVISIBLE (keeps its space) and GONE (collapses) is invisible to a reader. That distinction matters here, because btnReset is set to 4 on this path and to 8 elsewhere.

I'll substitute the View constants value-for-value: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I'll add the android.view.View import where it is missing. I won't normalise btnReset to a single state, even though the reset listener hides it as INVISIBLE in one spot and GONE in another. Changing that would alter layout behaviour, and the goal is a pure readability change. The discarded getIntExtra("pos", 0) call stays as it is for the same reason.

The same literals appear in the reset listener and in the colorize and cartoonize handlers and targets, so those get the same treatment. The save runnables pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. There are probably more occurrences elsewhere in the project, so I'll search for setVisibility calls with numeric arguments. A test should check visibility after each path: with "pos", loaderView is GONE. With "imgpath", btnReset is INVISIBLE, loaderView is VISIBLE and shimmerLayout is GONE. With neither extra, loaderView is GONE. These are the same results the current code gives.